The masking code in ViewTreeCapturer compares view visibility against a bare 0 and blanks password text with a private colour constant built by hand from argb(0, 0, 0, 0). A comment even has to explain that 0 means visible. This makes the masking logic harder to read and duplicates values the platform already provides. The wanted result is a cleanup with identical behaviour: the visibility checks and the transparent colour should read in terms of the platform's own names, and the redundant private constant should go away.

Right now the capturer walks the view tree twice when masking. First it looks at every TextView whose input type has the text-password bits or the number-password class and variation. Then, in password-only mode, it looks at every EditText. In both passes it checks `getVisibility() == 0`, and for each match it creates a SecureTextOverlay, sets the text colour to the private TRANSPARENT constant, and records the overlay so disposal can restore the colour. TRANSPARENT is `Color.argb(0, 0, 0, 0)`, which is the same value as `Color.TRANSPARENT`. `View.VISIBLE` is 0. So nothing is actually broken; the code is just written in magic numbers.

I'll change both visibility checks to compare against `View.VISIBLE`. I'll pass `Color.TRANSPARENT` to setTextColor in both places and delete the private field. Because the platform constants carry the meaning themselves, the "(0 is View.VISIBLE)" aside in the comment can go. I'm choosing the platform constants over renaming the private field, because a local alias for a framework value only hides where the value comes from. The field is private, so removing it can only affect this class. I should still search the class for any other reference to TRANSPARENT before deleting it. The View and Color imports are presumably already there, since TextView and Color.argb are used, but that's worth confirming.

The behaviour has to stay exactly the same. Views that are INVISIBLE or GONE are still skipped. The input-type conditions are untouched. Disposal still restores the original colour through the overlay. An existing masking test should pass unchanged. If I add one, it should check that a visible password field ends up with a fully transparent text colour, and that a GONE password field is left alone.